Sending the Facebook pixel event from the home screen overwrites the reference to the main home data request. If the pixel call fires while the home data is loading, that request can no longer be cancelled or tracked and keeps running. Both should be independently manageable.

Right now sendFacebookPixel assigns its subscription to dataDisposable, the same public field the home data request uses. The pixel call is fire-and-forget: its callbacks are empty and isRequesting is untouched. Still, storing it there replaces whatever home request was in flight. Any later dispose on dataDisposable would then cancel the pixel call instead of the real request, and the home subscription would leak and could post to response after the screen no longer wants it.

The fix is to give the pixel call its own private Disposable field, dataDisposablePixel, next to dataDisposable and dataDisposableSeen. I keep it private because nothing outside should drive a fire-and-forget call. I also need to check wherever the view model disposes its subscriptions, probably onCleared, and add the new field there so it is cleaned up too. A test should start a home request, call sendFacebookPixel, and confirm dataDisposable still points to the home subscription and can be disposed.